The Settings section of the main screen misbehaves in two situations. When two main screens exist, one opened over the other, refreshing Settings on the first one updates the label of the other, so the first can keep showing a stale login state after an account signs in. And leaving the main screen while the server time requested from the debug-date row is still loading can break when the reply arrives, because no screen remains to show it. Each screen should refresh only its own Settings views. A reply that arrives after its screen is gone should show nothing and not fail.

SettingsFragment keeps its root view and every label (tv_login_signup_settings, tv_debugDate_settings and the rest) in static fields. Every new instance overwrites them, so when a second main screen creates its own Settings fragment, the first fragment's fields point at the second screen's views. If the first screen later re-enters Settings and refreshes the login label, the text goes to a view that belongs to another window. The fix is to make these instance fields. I see nothing that needs them to be shared, but I still need to check the rest of the project for outside reads of the statics, such as SettingsFragment.tv_login_signup_settings. Any such reader has to go through the instance or be removed.

The server-time task has a second problem. doInBackground calls getActivity().getApplicationContext(), and onPostExecute shows toasts and dialogs through the activity. If the screen is destroyed mid-request, getActivity() is null in both places. For the background call I switch to _perkTvAppGlobals, the application-level object the fragment already holds, which probably does not depend on the activity still being attached. I still need to confirm that it is set before the task can run. In onPostExecute I return early when getActivity() is null. The progress dialog belonged to the destroyed window, so dismissing it there is not needed. I prefer this over cancelling the task in onDestroy. The guard also covers a reply that is already queued on the main thread, which a cancel made during teardown would also stop, since AsyncTask checks isCancelled() before calling onPostExecute.

For the tests, the existing open(row) helper returns only the activity. I need the ActivityController so I can pause, stop and destroy the screen, and I need to reselect drawer rows on an existing screen. So I split open into one helper that builds the screen and returns the controller and another that clicks a drawer row and idles the looper. open keeps its behaviour on top of these.

The first test opens Settings (row 11), lets the session settle, and clicks the debug-date row. To be sure the background work has finished but onPostExecute has not yet run, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it with a timeout. Then I destroy the screen and idle the main looper. The latest alert dialog must still be the ProgressDialog, which means the late reply showed nothing and did not crash. The second test opens Settings, signs in, opens another main screen over it, switches the first screen to row 9 and back to 11, and expects the first screen's own login label to read "Logout".